The listener that writes the edited new password back into ChangePasswordViewModel.newPassword is still tied to an owner type and view accessor that no longer match the login/password binding. The two-way binding needs to point at the binding that holds the new-password field, so typed passwords keep reaching the view model.

Today ValueTextWatcher keeps a LinkOwner and reads the text through LinkOwner.getPasswordView(owner). It then takes owner.viewModel, and if that is non-null, writes into viewModel.newPassword. The trouble is the owner. The view this watcher serves belongs to LoginPasswordBinding, whose new-password edit is exposed as getNewPasswordEdit. LinkOwner and its password view are the wrong source. Many sibling listeners are being retargeted the same way, to their real binding classes and current accessor names.

The fix retypes the field and constructor parameter to LoginPasswordBinding and reads through LoginPasswordBinding.getNewPasswordEdit(owner). The viewModel lookup and the null guard stay as they are, so a missing view model still drops the edit. Whoever constructs ValueTextWatcher probably needs to pass the LoginPasswordBinding now, and I still need to check those call sites. A test should type into the new-password edit and assert that newPassword holds that text. It should also check that a null view model does not throw.